The friendly time display in `DateUtil.formatTime` ("今天 HH:mm", "昨天 HH:mm", "MM-dd HH:mm", or the full date) parses the same time string several times for a single call. It parses once for the null check and again for each of the today, yesterday and this-year checks. The function runs for every timestamp shown in message lists, so this repeated work adds up. Each string should be parsed once, and the output should stay the same as today's.

Right now `formatTime` calls `parse(time)` to get a `Date`. It then calls `isToday(time)`, `isYesterday(time)` and `isThisYear(time)`, and each of those calls `calendar(time)` again. An older timestamp can therefore be parsed up to four times. The null check also uses `parse`, while the day checks use `calendar`. If the two ever disagree on a string, the branches would be judged on a different result than the one being formatted.

I want `formatTime` to build one `Calendar` from `calendar(time)`. It should return the raw string when that is null, take the `Date` from `c.getTime()` for formatting, and run all three checks against that same calendar. To do this I'll add private `Calendar`-taking versions of `isToday`, `isYesterday` and `isThisYear` that hold the real logic. The public `String` versions will just delegate to them, so outside callers keep the same signatures. I prefer this to inlining the comparisons in `formatTime`, because that would copy the today and yesterday logic into two places.

Edge cases: the old `isToday` and `isYesterday` already passed a possibly-null calendar into `sameDay`, so `sameDay` probably handles null, and the private versions keep that behaviour. `isThisYear` keeps its explicit null guard. Tests should check that unparseable input comes back unchanged. They should also cover a time from today, from yesterday, from earlier this year and from a previous year, and compare the results with the current output.